The background-music player class is hard to follow because its members read like save-slot bookkeeping. The per-track on/off flags, the method that switches music on, the one that pauses it (or switches it off), and the volume setter all carry names that say nothing about music, and its comment names the wrong field in Game. Anyone reading Game's audio calls, or the tests that inspect the music state, has to guess. I want these members named for what they do, with comments that agree, and the music behaviour left exactly as it is.

The class holds two Players and a boolean array called active, one flag per track. clearSlot(t) sets every flag true and starts track 1 - t. setSlot(t, off) clears every flag when off is true and then pauses everything, so an interruption (off false) keeps the flags and resume() can restart the current track if active[current] is set. select(t, vol) stores the volume and applies it to every player, ignoring t. Nothing here concerns save slots. The names mislead the reader, and the class comment even calls Game's field menu.

I want a rename with no change in behaviour. The flag array becomes musicOn. clearSlot becomes enableMusic, setSlot becomes pauseMusic with its boolean called switchOff, and select becomes setMusicVolume. The doc comments need updating to use the new names and to point at Game's musicPlayer field. I could also fold the flag array into a single boolean, since every entry always holds the same value, or drop the unused t on the volume setter. Either would change signatures and semantics that Game and the tests rely on, so I keep the array of two and the parameters as they are. The class name SaveSlots stays for now as well.

Every caller has to move with the rename. Game calls these methods and has to use the new names, and it is probably being tidied in the same pass. The compiler will catch any call I miss. It will not catch the reflective access: MenuTest's musicOn(i) helper fetches the flag array by the string "active" from the instance. That string must become "musicOn", or the tests fail at run time with a missing field rather than at compile time. I should also search for any other reflective lookups of these members.

The tests should check that the music flags are all true after music is switched on and all false after the user switches it off. They should also check that an interruption leaves the flags set, so resume() restarts the current state's track. The existing menu tests that go through the renamed helper cover the reflective path once the field name matches.